When audio focus comes back after a transient loss, playback stays paused even though the app paused it only because of the loss. The notification also keeps showing "Play". The sound should resume on its own, with the notification showing "Pause" again. Separately, when the activity regains window focus while the sound grid is scrolled, the highlight lands on the wrong tile or none.

On AUDIOFOCUS_GAIN, onAudioFocusChange only checks that soundService isn't null, that it isn't playing, and that pausedForFocus is set. It then clears the flag and logs "GAIN -> PLAY", but nothing actually restarts the player. The loss branch pauses and reposts the notification, so gain should mirror it. It should start service.player when it isn't null, since the player can be gone after a stop. Then it should post service.buildNotification() under id 1 through NotificationManager so the play/pause action flips back. The test for this becomes focusLossPausesAndGainResumesAndBothRepost. It should assert that isPlaying() is true after gain and that the notification action title is "Pause".

In onWindowFocusChanged, soundGrid.getChildAt(selectedPosition) treats an adapter position as a child index. Children are only the visible views, counted from the first visible position. The index should therefore be selectedPosition minus getFirstVisiblePosition(). The existing null check still covers tracks that are off screen. A negative index probably returns null as well, which should be confirmed. Other tests in the same set, covering replacing a player and stopping the progress timer, look like they belong to related service work that still needs a look.